A loaded banner ad in the ad fragment sometimes never appears: after the ad loads, the fragment still acts as if a request is pending. A loaded ad should show once it is ready. The fragment should also keep building now that the settings accessor it uses has clearer names.

When the ad listener's onAdLoaded fires, the fragment sets adReady and calls checkAdState. That method either schedules a request or, if one is already scheduled, tries showAd. adRequested is never cleared here, so the fragment probably still sees a request in flight and holds showAd back, even though the load has finished. I could special-case the check inside checkAdState. Clearing the flag at the moment the request completes is simpler and keeps the state honest: the request is done, so adRequested goes false before checkAdState runs. I still need to look at the failure path, since it probably needs the same reset.

Separately, the cu accessors are being renamed across the project, as BaseActivity2's move from cu.a() to cu.getInstance() shows. This fragment's sizing check calls cu.a().ar(), which becomes getDfpShowCount(), and it must follow. The test stays "fewer than 2", so single sizing applies at a count of 0 or 1 and not at 2. A test should check that adRequested is false and showAd is reached after onAdLoaded, and it should pin that boundary.